Zero-argument callbacks like ResettingAction implement an unclear local interface, Supplier2, and return an opaque shared object, zme.a. Kotlin callers and Compose code expect the standard Kotlin zero-argument function type and Unit as the result. These classes should line up with those standard types so they can be passed directly.

Right now ResettingAction implements Supplier2 and its invoke switches on kind. Kind 0 clears the HostState value. Kind 1 closes the ProfileHeader's profile button. Any other kind sends STOP_PROCESS_COMPLETE to the voice chat view model listener. Every branch returns zme.a, which the code comments describe as a shared result object. That is effectively Unit under an unclear name. Kotlin consumers such as Compose restart lambdas and failure handlers probably expect kotlin.jvm.functions.Function0 and Unit.INSTANCE, so keeping a parallel interface forces casts or adapters.

I will switch the class to implement Function0 and return Unit.INSTANCE from every branch. The branching logic stays exactly as it is. I could write an adapter around Supplier2 instead, but that keeps the duplicate type. Other places that hold or cast these callbacks need the same change, including FailureHandler, TogetherSendAction, the composables, and the ScreenContent3 cast. The Supplier2 references in other files probably still need a look too. A test should confirm that each kind performs its side effect and returns Unit.INSTANCE.